The loop in ProcessAllCompanyInterceptor that scans company models names its loop variable `companyStatus`. That reads like the status field, and it makes expressions such as `companyStatus.companyStatus` confusing. Rename the variable so the code is easier to read. Behaviour must not change.

The loop walks `companyModels`, and for each entry it sets `isAuthenticate` to true when the status equals "3", ignoring case. When the company id matches the listed id, ignoring case, it clears the flag and breaks. The element variable is called `companyStatus`, so the status check reads as `companyStatus.companyStatus`. That looks as if the loop holds a status string rather than a `CompanyModel`, and readers can trip on it. Renaming the variable to `company` makes both checks read naturally as fields of one company.

This is a pure rename inside the loop. The variable is declared in the for header and used only in the two comparisons, so nothing outside the loop is affected. The order of checks, the `equalsIgnoreCase` calls, the literal id, the `break`, and the comment above the loop all stay as they are. Any existing test of the interceptor's authentication result should pass unchanged.